The media picker loses images and can crash. With a big gallery that takes more than one page to read, the grid often shows only the first page and the folder counts are short. If a refresh starts while an earlier scan is still delivering, the picker can end up with stale or missing results. And when MediaStore cannot be read, for example without the storage permission, the error goes unhandled and takes the whole app down. I want every page shown, the latest refresh to win, and an unreadable store to leave the picker open and empty.

Today `MediaChooseModel` builds an Observable that reads media page by page on an io thread and emits the accumulated folder map after each page. The map is delivered on the main thread. To free the subscription it uses an `AtomicBoolean isCompleted`, which the io thread sets after its last `onNext`. The consumer reads that flag after each delivery and, if it is set, calls `releaseDisposable()`.

That flag causes the multi-page bug. `observeOn` queues deliveries, so the io thread can finish every page and set the flag before the main thread has handled even the first page. The first delivery then sees `true` and disposes the subscription, and the queued later pages are dropped. The flag describes the producer's state, but the consumer reads it as if it described its own progress. The refresh problem comes from `mDisposable` being a single shared field. A new scan overwrites it while the old one is still running. The old scan keeps delivering, and its completion check can then release the disposable of the new scan. The crash happens because `subscribe` is given only an onNext consumer. A `SecurityException` thrown from the query therefore reaches the global RxJava error handler, which ends the app on a device.

I could try to patch the flag, for example by counting pages or setting it only when the last page is queued. But Rx already signals "the last item was delivered, on the observer's thread": that is `onComplete`. So I will drop the `AtomicBoolean`, subscribe with onNext, onError and onComplete, and call `releaseDisposable()` from the completion `Action`, which runs on the main thread after the final page. The error consumer only logs the failure, so the picker stays up with no media. To make the newest refresh win, I will call `releaseDisposable()` before assigning the new subscription. A disposed old scan then delivers nothing more, and its completion action never runs, so it cannot touch the new `mDisposable`. The unused `AtomicBoolean` import goes and an `Action` import comes in.

One edge case is the empty-store case, which still has to show the capture cell when capture is enabled. Another is making sure the io loop stops cleanly when it is disposed partway through. The existing `break` inside the loop probably covers that, but I should check it.

The tests should pin down three things. First, with 500 extra images plus the existing ones, the "所有图片" folder and the grid both count 504, which proves the second page arrives. Second, calling `fetchLocalGallery(false)` and then, after adding a file, `fetchLocalGallery(true)` before the main looper idles ends with the five-image folder list, Camera at four and Shots at one. I reach the presenter through `ReflectionHelpers.getField(activity, "mPresenter")`. Third, with a provider that throws `SecurityException` on query, nothing lands in a recording `RxJavaPlugins` error handler, and the grid holds only the capture item.